The product-nutrition DAO keeps its batch insert and single-item insert at protected visibility, so repository code cannot call them directly. These writes should be public and match the DAO's parent contract. Then product nutrition data can be saved the same way as the other synced tables.

Today ProductNutritionDao overrides insertAll as protected. That method runs the list write inside CoroutinesRoom.execute with a transaction, and rows with the same key are replaced. There is also a protected insert(Object, Continuation) that only throws AbstractMethodError. The parent DiscountDao probably now declares both methods as public with typed parameters. If so, a protected override narrows visibility and will not compile, and an Object-typed insert does not override the typed single-item method. The sibling DAOs (MenuSyncDao, ProductModifierGroupDao, ModifierGroupDao2, LanguageDao, CountryLanguageDaoImpl) get the same treatment, so this is one consistent contract change.

I make insertAll public and keep its transactional body unchanged. I retype insert to take ProductNutritionKey and make it public, so it overrides the parent's method instead of sitting beside it as an overload. Its body still throws AbstractMethodError. I should still check that callers of DiscountDao compile against the public signatures. A test should call insertAll through the parent type with two items that share a key, and check that the later row replaces the earlier one.